The live total preview in the inventory purchase form is hard to maintain. In the FormSubmitTask branch that computes it, the values are named parseAmount, parseAmount2, parseAmount3, d, simpleItem and z, so a reader cannot tell which is price, quantity, extra charge, total, supplier, or the cash flag. That invites mistakes when someone next edits the formula or the cash/supplier note. Please make this code read clearly. The computed total, the formatting and every message shown to the user must stay exactly the same.

Today the inventory case of FormSubmitTask parses three fields with InventoryActivity.parseAmount: the price, the quantity and the extra charge. It computes price × quantity + extra charge and reads the selected Models.SimpleItem from the spinner. It treats the purchase as cash when that item is null or its id is at most 0. It then writes "Total: PKR " plus the amount formatted with "%,.0f" to totalView, and appends one of three notes. Two are cash notes, chosen by session.canManage("debit"). The third is the supplier-account note. The logic is fine. The trouble is the meaningless local names, which make the existing comments do all the explaining.

I will only rename the locals: price, quantity, extraCharge, total, supplier and cash. I keep every expression, the evaluation order, the null check ahead of the id check, the nested ternary and the Locale.US format string unchanged. I am choosing not to restructure the nested ternary or pull the notes into helpers. That would widen the change beyond a rename and risk altering text the users see. The same cleanup is happening in related callbacks and adapters, so a plain rename keeps this file consistent with them.

There is no behaviour change to test beyond regression. Inputs of 250, 4 and 100 should still show "1,100". A null supplier or one with id 0 should still produce the cash note, split on the debit permission. A positive supplier id should still show the supplier-account note.